The arrival scan (入库) screen handles pick codes in a roundabout way. It re-reads the pick-code format on every resume, shows a mode label, regenerates the code from stored state after each save, and fills receiver names from a local cache of earlier parcels. The wanted behaviour is simpler. When the screen opens, it fills the first code for the configured format. After each saved parcel, the field shows the code that follows the one just saved. Receiver details come only from the server lookup. This keeps the code sequence predictable and removes a second, local source of receiver data that can disagree with the server.

Today the activity calls showPickMode both in setup and in onResume. showPickMode reads PickcodeUtils.currentMode(), maps a one-digit mode to a label in MODE_NAMES for tv_pick_mode, and toggles the shelf and letter inputs. fillPickCode(always) asks PickcodeUtils.nextPickCode for a code from the phone, shelf and letter. It runs on every shelf or letter edit, on phone changes in phone mode, on resume when the field is empty, and again in resetForm. A successful save also calls PickcodeUtils.commitPickCode, so the sequence lives in shared state that the screen re-reads. On top of that, onPhoneChanged fills an empty name from ToPieceDao.findByTel, and rememberReceiver writes every saved order back into that cache.

The underlying problem is that the code in the field is not a simple function of what the user just did. It depends on a committed value held elsewhere and on refreshes at lifecycle points. The receiver cache also duplicates what the server already returns through the phone/name request. I want the screen to hold the mode itself and to derive codes locally.

My plan is to read PickcodeUtils.pickMode() once into a pickMode field during setup. That value sets the shelf and letter visibility, and fillFirstCode then puts PickcodeUtils.firstCode(pickMode, phone, letter, shelf) into the field. After a save I set the field to PickcodeUtils.nextCode(pickMode, code), built from the code that was actually saved, and resetForm no longer refills it. I still need to check that resetForm does not clear pickCodeEdit. The shelf watcher only refills when the shelf layout is visible, and the phone change only refills in MODE_PHONE. The empty-code toast chooses between "请输入货架号" and "请输入取件码" by the shelf layout's visibility, which matches the mode decided at setup. I drop the ToPieceDao field, rememberReceiver, the name prefill, MODE_NAMES and the unused TextUtils, ListUtils and ToPieceEntity imports.

I am deliberately not keeping the onResume refresh. If the format changes in settings while the screen is open, the new format applies the next time the screen opens. That is acceptable because reopening the screen is the normal flow after a settings change. Because nextCode works from the saved code, a user who overrides the code by hand continues the sequence from their own value. I consider that the intuitive behaviour. One edge case is modes that generate nothing, such as manual entry, or shelf modes with no shelf. These depend on firstCode and nextCode returning empty, which the new helpers need to honour.

Other things to check are whether tv_pick_mode still exists in activity_in_warehouse and should go, whether ToPieceDao has other users, and whether currentMode, nextPickCode and commitPickCode are still referenced anywhere before they are removed from PickcodeUtils.

The old generateCode format test in InWarehouseActivityTest no longer fits and has to go, along with its import and the mention of formats in the class comment. A replacement should pin down the first code per mode on opening, the code after a save following the saved one, shelf edits refilling only in the shelf modes, and the name field staying empty without a server answer.